The casino games list view model cannot be read or maintained well. Its reactive code refers to types and operators through short, unclear names, such as single letters for Single, Disposable and Consumer and for operators like map, flatMap and subscribe. Several calls to helper classes also do not match the members those classes expose today. Please rewrite the view model against the real RxJava 3, Kotlin and view-state APIs so it compiles with the related view models being cleaned up alongside it. Filtering, search, favourites and loading must behave exactly as they do now.

Today the view model holds a disposable for the current status filter, starting at a shared empty placeholder. A status change disposes it, builds a search callable from the chosen status and current query, maps the result and subscribes with schedulers applied. On resume it watches query changes with a 300 ms debounce, distinct filtering and a switch to a new search, then observes on the main thread. On start it reads the session flag to set guest state and the favourites filter. It may look up the partition name, and it toggles favourites optimistically with a rollback on error. Every one of these chains is written with opaque short names: `u` for Single, `d` for Disposable, `e` and `g` for consumer and function with methods `g` and `apply`, and operators such as `n`, `j`, `t`, `h`, `i`, `A` and `x`. What each one means is unclear without checking its definition.

The need is readability and consistency. The other view models in this group are moving to real RxJava 3, androidx and Kotlin names, so this class must refer to the same types or it will not fit together with them. I map each operator by what the surrounding code does with it. `n` on a Single is `map`, or `first` on the session stream. `j` is `flatMap`, `h` is `doOnSuccess`, `p` is `onErrorResumeNext`, `d` with the messages transformer is `compose`, and `t` is `subscribe`. On the observable chain, `i` is `debounce`, `j` is `distinctUntilChanged`, `A` is `switchMap`, `t` is `observeOn` and `x` is `subscribe` with the missing-error and empty-action defaults. The concrete sources become `SingleFromCallable` and `SingleJust`, and the placeholder becomes `EmptyDisposable.INSTANCE`.

I could keep the generic `Function1<CasinoGameStatus, Unit>` on the local Search class. However, the parent function-reference type and the other converted classes use raw `Function1`/`Function0`. So `invoke` takes `Object` and casts to `CasinoGameStatus`, and `DiffObservableList` is built raw. That keeps the bridge method simple. The price is a runtime cast from `Object`, which is harmless as long as the status list only ever passes statuses.

Several helper calls also need to match what those classes actually provide. These include `queryFlow` on the tracker, `selectedStatus` on the filter header, `setMessage` and `setOffline` on `ViewState`, `setSelected` on the status list, and `notifyChange(185)`. They also cover `BindingAdapters.singleMessages`, `Helpers.reportErrorToViewState` and `CollectionsKt.collectionSizeOrDefault`. I still need to confirm each of these against its class. The `ViewState` and status-list setters matter most: the comments describe an empty row and a hidden favourites filter, and the chosen members must produce exactly that and not something nearby. The same applies to `notifyChange` versus a property-specific notify for id 185.

Logic stays as it is. Partition id -2 means favourites, and its loader still returns an empty list for a guest. Id -1 still goes through the user profile and country, and the name lookup still runs only when the name is blank and the id is neither -1 nor -2. The no-favourites message is still chosen only when the partition is -2 and the games list is empty. The filter disposable is still registered with `disposeOnStop` and stored for cancellation, and the query subscription is still disposed on pause.

A test should pin down several behaviours. A second status change must dispose the first search before it finishes. Rapid query edits must collapse into one search after the debounce, and repeated identical queries must be ignored. A guest in the favourites partition must get an empty list without a profile request. A failed favourite toggle must roll the item back. An empty filtered result must set the empty state and the right message, with the favourites message only in partition -2.